The phone test helper and the login screen tests each repeat the same steps to wait for the text editor to appear and cast it. The tests should get the open editor in one call. That keeps the waiting logic in one place and makes the tests shorter.

Right now `Phone.type` presses FIRE and waits until `Alapprogram.display.getCurrent()` is an instance of `WordCanvas.EditorBox`. It then casts the current displayable, sets the text, chooses `okCommand`, and waits for the canvas to come back. The login screen tests copy the same wait-and-cast pair in three places. Two of them follow a FIRE key and one follows a pointer press and release on the password field. Some need the editor in order to check its title, max size or string, or to choose cancel. So a helper that only types and confirms does not cover them.

I'll pull the wait and cast into a small static method on `Phone` that returns the `WordCanvas.EditorBox`. It leaves out the trigger, so callers can open the editor with a key or with the pointer. `type` will use it too. The behaviour stays the same, so the existing tests serve as the check. The links assertion in the login test I'm also rewriting to a plain `endsWith` check, which is easier to read than the regex replace.